The sidebar index view's callback exposes about ten overlapping hooks: several names for "section selected" and several for "finger released". Every touch fires all of them, and different screens each override a different alias, some through a separate subclass. Consolidate this into one selection hook and one release hook, and move all screens onto the same API so the contract is clear.

Today SidebarEx.Callback declares onSectionSelected(section, position) and four single-argument variants: onSectionSelected, onSelected, onSelectionChanged and selectionChange. It also declares onSelectFinished plus onSectionReleased, onReleased, onTouchReleased and selectionEnd. onSectionTouched and onSectionReleased call every one of these in turn. SidebarCallback adds nothing beyond another name for the same class. So each screen picks an arbitrary alias, and any screen that overrode two aliases would run its handler twice. I'm keeping onSectionSelected(String, int) as the selection hook because it is the only one that carries the position. I'm keeping onSelectFinished, the one with a doc comment, as the release hook. Everything else gets deleted, including SidebarCallback, rather than deprecated. Leaving the aliases in place would keep the fan-out and the ambiguity.

Removing the methods breaks every override. That is useful, because the compiler points out each caller. TradeCateListActivity, AuctionCateListActivity, BrandCatePop and LocationCityFragment need to switch to Callback, and all five, LocationEditFrgment included, need to switch to the two surviving signatures. Their bodies can ignore the new position parameter. A test should check that a touch produces exactly one onSectionSelected call with the right section and position, and that releasing produces exactly one onSelectFinished call. It should also check that neither hook is invoked when the callback is null.